The binding classes for our layouts, including the hotel filter radio row, pass layout IDs to inflate and bind as raw integers such as 2131558688. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale number silently inflates or binds the wrong layout, or fails at runtime. Every inflate and bind overload should refer to its layout by name, so the ID always tracks the real resource and the code reads clearly.

Today HotelFilterListInnerRadioItemBinding hardcodes 2131558688 in both inflate overloads and in the component-taking bind. A comment already warns that the number must match across all of them. That only guarantees the overloads agree with each other. Nothing ties the number to the layout it is supposed to mean. The resource compiler hands out these values and may change them between builds, and the compiler cannot catch a mismatch. I could keep the literals and re-verify them each time, or pull them into a private constant. Both options still depend on a magic number.

Instead I will import com.jalvono.allegiant.R and pass R.layout.hotel_filter_list_inner_radio_item at all three call sites. The compiler then resolves the current value, and a renamed or deleted layout breaks the build rather than failing at runtime. I am assuming that resource name is the layout this class binds, and I still need to check that the XML file exists under that name. The comment that mentions 2131558688 will go stale, so it needs rewording. The same conversion applies to the other binding classes: extras review, amenity, landmark, calendar header and ad list item. The remaining files probably need it too, and I still need to look at them. A test should inflate each binding through every overload and assert the resulting root comes from the expected layout, and that bind on that view returns the right subclass.